When the test setup registers durations for bundled WAV files, it reads each file's header twice. It also rewrites the path it is given as if it might be a file: URI, even though it only ever gets plain absolute paths. Tidy this so each header is read once, from the plain path.

Right now `knowDurations` walks the directory tree. For each `.wav` file it calls `durationOf(file.getAbsolutePath())` twice: once for the `ShadowMediaMetadataRetriever` metadata entry and once for the `ShadowMediaPlayer.MediaInfo`. Each call opens a `RandomAccessFile` and reads the 44-byte header. `durationOf` also strips a leading "file:" prefix with a regex before opening. Its only caller visible here passes `getAbsolutePath()`, which is never a URI, so that rewrite does nothing in this use. It also suggests the method takes URIs when it doesn't. I'll drop the regex and open the path as given, after checking in the project that no other caller passes a URI.

I'm computing the duration once into a local and passing it to both registrations. That way the retriever and the player always see the same value, and each file is opened once. The other option is caching inside `durationOf`, but that's more machinery than a single local needs. A test should confirm that a 16-bit WAV under the scanned directory reports the same non-zero duration through both the retriever metadata and the media player. A non-WAV or truncated file should still yield 0.